The connect coroutine on the home screen reaches into the binding holder through loose, untyped fields and casts each one by hand. One of the casts goes to a holder type named after an ad view, even though the object is really the server row on the connection card. This is brittle and misleading, and it no longer lines up with how the binding classes expose their views. The connect flow should read the connect button, flag, country text and flag panel through the bindings' typed API, with its behaviour unchanged. That includes the null-tolerant skipping of missing views and the showStatus gating.

Right now `ConnectCoroutine` takes `homeActivity.binding` and pulls several views out of it. It reads `bindingHolder.connectionCard` and casts it to `ConnectionCardBinding`, then reads `connectButton` off that. It reads `serverInfo` and casts it to `GoogleAdViewCompactHolder`, then reads `flagImage` and `countryText` from it. It reads `locationCard` and casts it to `ad`. Every hop is null-checked, so a missing link skips only that one view. The button is disabled first. Only when `showStatus` is true does the coroutine go on to load the flag, set the country text and touch the flag panel.

The trouble is that these are raw field reads followed by downcasts. The compiler cannot tell me whether the types match. The `GoogleAdViewCompactHolder` name also suggests an ad component when this is the server row inside the connection card. The class implements a raw `Function2`, which gives unchecked warnings for no benefit. The binding classes now expose typed accessors: `getConnectionCard()` on the holder; `getBtnConnect()` and `getServerRow()` on `ConnectionCardBinding`, where the row type is the nested `ConnectionCardBinding.ServerRow`; `getSecondaryIvFlag()` and `getTvCountry()` on that row; and `getFlagPanel()` on the holder. Going through these means the field names and the casts into the binding types can go away, and the misnamed import can be dropped.

I could keep the field reads and simply fix the cast target to `ServerRow`. That would still leave the coupling to field layout and the unchecked casts, so I prefer the accessors. I will keep the leaf casts to `AppCompatImageView` and `AppCompatTextView` where the accessor probably returns a broader view type. They cost nothing if the type is already exact. The local variable names `googleAdViewCompactHolder` and `googleAdViewCompactHolder2` stay as they are to keep the edit narrow. Only their declared type changes, though they read oddly now and could be renamed later. The `ad` type and its `d` field on the flag panel are unclear names, and I leave that part as it is apart from how the panel is obtained.

The main edge case is the chain of nulls. Each accessor result must still be checked before it is used, so a layout without a server row or flag panel skips just that update. The behaviour must match the old path exactly: the button is disabled regardless of `showStatus`, and the three display updates are skipped when it is false. `homeActivity.binding` is read again before each block. I keep that as is, because the binding could be cleared while the coroutine runs.

Other code moves along with this. `BindVpnServiceCoroutine` gets the same parameterized `Function2<Object, Object, Object>` signature. The deferred-action code drops its `HomeBinding` cast and goes through `homeBinding?.connectButton` directly. Other binding users switch from helper lookups to `ViewBindings.findChildViewById`. I still need to check that every accessor I call exists with a compatible return type on `BindingHolder`, `ConnectionCardBinding` and its `ServerRow`. I also need to check that nothing else still imports `GoogleAdViewCompactHolder` for this purpose.

A test should drive the coroutine against a home activity in three states. With a null binding, nothing should throw. With `showStatus` false, only the connect button ends up disabled and the flag and country text are untouched. With `showStatus` true, the secondary flag image receives `homeActivity.flag` and the country text shows `homeActivity.country`. A further case should set the server row to null, and assert that the button is still disabled and the flag panel still gets updated.